Many activities parse server responses with the same hand-written Gson block: they create a Gson, call fromJson, and catch JsonParseException, then fall back to null or return. This duplication is noisy and easy to get subtly different. We want one shared way of parsing a response into a bean, so that every screen handles malformed JSON the same way.

In ClubCollectActivity the runnable posted after the response arrives builds a new Gson and parses responseBody into SojourCollectBean. It sets bean to null on JsonParseException and then relies on the existing null check to show ll_konglayout and hide lv_clubcollect. The same pattern recurs across other activities. Some return inside the catch and others assign null, but all of them follow up with a null check. Since OkHttp3Utils is already imported here, a static generic fromJson helper there is the natural home. It keeps Gson usage in one place, and each call site collapses to one line.

For this file the helper has to return null on parse failure rather than throw. The existing bean == null branch then still covers both the malformed body and a literal "null" body, so the empty-state behaviour stays the same. After the change, the Gson and JsonParseException imports are unused and go away. A test should feed invalid JSON and confirm the helper yields null without throwing. It should also check that valid JSON still maps into SojourCollectBean.